The request dispatcher no longer builds against the rest of the SDK. Several members it reaches into have been renamed elsewhere: the feature lookup on the config manager, the application handle in AndroidUtils, the timeout-watcher map on the registry, and the runnable and delay fields on RequestTimeoutWatcher. Until the dispatcher uses the current names, nothing that depends on it compiles. The wanted outcome is a dispatcher that builds again and keeps its existing behaviour: the optional connectivity check, the per-request timeout watcher, and cancelling that watcher when a request finishes.

The dispatcher does three jobs that touch outside state. checkConnectivity reads a boolean feature from GlobalFeatureConfig, which defaults to false. When that flag is set, it takes the Application from AndroidUtils and asks the ConnectivityManager whether the device is online. When a request is submitted, the dispatcher builds a RequestTimeoutWatcher with a delay of timeouts.first + timeouts.second + numRetries. It stores the watcher under request.getName2() with putIfAbsent and posts its runnable on ThreadUtils.handler. When the request completes, it looks the watcher up by name, removes the pending callback and drops the map entry.

The other classes now expose these members under new names. The config manager's feature source is globalConfig. The application handle is AndroidUtils.application. The registry map is entries. On the watcher, the runnable is timeoutTask and the delay is timeoutSeconds. BaseRequest also gains a getName2 that returns requestId, so the key the dispatcher already uses for the map now comes from there. The work is to point every reference at the new name and change nothing else. That means the same feature key and the same false default, the same putIfAbsent semantics, and removing the callback before removing the entry, so a late timeout cannot fire after completion.

I am keeping the dispatcher's logic as it is and not adding compatibility aliases in the renamed classes. Aliases would leave two names for the same field and invite drift. The field name timeoutSeconds is unclear to me. The value the dispatcher stores is still the millisecond sum described in the comment, and it is still handed straight to postDelayed. The rename therefore changes no behaviour here, but the name and unit of that field still need a look in RequestTimeoutWatcher.

Beyond compiling, a test should check that a watcher registered for a request is found under getName2 and cancelled on completion. It should also check that a second request with the same name does not replace the first watcher, and that the connectivity check passes without querying anything while the flag is off. Other callers of the renamed members probably need the same treatment, so I will search the project for any remaining old names.